The playback progress code in music_background is cluttered. It captures a local copy of the media player that is never used. Its elapsed-time label is built through throwaway variables with odd names like millis2 and full_ti_tudes2. The same hh:mm:ss formatting is also repeated in Controle. I want this loop tidied and made consistent with the rest of the player code, with the displayed time left exactly as it is today.

The thread in music_background's run method starts by assigning list_rengtone.mediaPlayer to a local mediaPlayer1, which nothing reads; the while condition and the UI callback both read the static field directly. So the local is dead and can simply go. Inside the runnable posted to the UI, the code reads the current position into millis2, formats it into full_ti_tudes2 with the hours, minutes-minus-hours and seconds-minus-minutes arithmetic, then sets timeti. I'll rename millis2 to millis and pass the String.format result straight into setText. Controle's duration and position updates get the same inline form, so the three sites read identically. I'm not extracting a shared helper here. That would mean picking a home class both files can reach, and this pass is meant to stay a cosmetic cleanup.

The format string and arithmetic stay unchanged, so the existing comment's example of 3725000 ms showing "01:02:05" still holds. The loop still reads list_rengtone.mediaPlayer with no null check inside the posted runnable, and I'm leaving that behaviour as it is. A test, if added, should pin the formatted output for a few positions, such as 0, 125000 and 3725000 ms, and check that the seek bar progress matches getCurrentPosition.